The quad and line helpers in the geometry utilities lack what the new zone code needs. A distance from a fitted line can only be measured from a floating point, so integer points must be converted by hand. Of two quads, only the larger can be picked, not the smaller. There is no way to get a quad's bounding-rectangle area. The proximity check should also reject far-apart quads with the same integer box the rest of the zone code uses.

Today signedDistanceToLine2 accepts only a PointF, and zone corners are Point2. I'll add a Point2 overload that builds a PointF from getX and getY and delegates, so the phi and intercept math stays in one place. largerQuad keeps the copy of a only when b's area is strictly smaller, so on a tie it returns b. I'll write the mirror that picks the smaller area, returning a when areaA <= quadArea(b), so on a tie it returns a. Like largerQuad, it returns a new QuadPoints copy and never the caller's object.

For the bounding area I'll take the IntRectangle from toPath() and multiply its width by its height. The result is an int, so very large quads could overflow, but image-sized zones should fit. In quadsWithinDistance, the early rejection moves from getBoundingRect().intersectsWith to toPath().intersects, so the pre-check and the area come from the same integer rectangle. Callers that depend on the old rounding need a look, because touching or sub-pixel edges may now be judged differently. Tests should pin down that the Point2 overload matches the PointF result, the tie behaviour of both quad pickers, rectArea on an axis-aligned quad, and that disjoint quads are still rejected before maxDistance is considered.